The join form's click listener still calls fragments through short, opaque method names: `s()` to reach resources and `Z(intent)` to launch an activity. It also imports the app dialog from `app.dialog`, a package the project is moving away from in favour of `app.ui`. Anyone maintaining this code has to guess what those calls do. The listener should use the standard, readable fragment calls and the dialog's current package. Behaviour stays the same: the same strings appear, and the terms and privacy webviews open as before.

Right now `JoinClickListener` reads localized text through `fragment.s().getString(...)`. That covers the option-picker dialog title and the webview titles for the agreement and privacy cases. It starts `WebviewActivity` through `fragment.Z(intent)`. Nothing in the method bodies says what these names mean. From the call sites, `s()` clearly hands back a `Resources` object and `Z` starts an activity. The same cleanup is going on across other listeners and fragments: `s()` becomes `getResources()`, `Z` becomes `startActivity`, and `binding.y` becomes `getRoot()`. This file should match them.

I'm switching to the plain `getResources()` and `startActivity(intent)` on the fragment, not adding a helper of my own. Those names are what any Android reader expects, and the other files already use them. The `AppDialog` import moves from `app.dialog` to `app.ui`. I still need to check that the class really lives there now and that nothing else imports the old package. The intents keep everything they had: the `show_close` flag, the `title` and `url` extras, and the `type=agreement` or `type=privacy` query. Only the title lookup and the method used to launch them change. Probably worth a look at whether the fragment types here actually expose `getResources()` and `startActivity` directly.

A test should pin the behaviour down in three places. Tapping the terms row starts `WebviewActivity` with the agreement URL and the expected title string. Tapping the privacy row does the same with the privacy URL and its title. Opening the option dialog shows the title from resource 2132017804.